The number helper class is named RandomUtil, yet callers mostly use it to parse strings into integers with a fallback and to compute time differences. Its own doc comment calls it a numeric utility. The misleading name makes call sites like script version parsing hard to read, so the class should carry a name that matches its purpose.

Here, endElement turns the collected text into scriptInfo.version through RandomUtil.toInteger with a default of 0. Elsewhere the same helper parses map cells, server judge results and game data fields, and timeDiff compares timestamps. Only one caller, the buffer selection that uses nextInt, touches the random side at all. The class documents itself as a numeric tool and keeps a shared Random inside. I'm renaming it to NumberUtil and leaving it as one class rather than splitting the random part out. Splitting would touch more code for little gain, and nextInt still fits under a number utility.

The rename has to update every import and every call site at once, or compilation breaks. That covers the communicator, map reader, both game helpers, the data line parser and the buffer manager, and I still need to search for any others. Behaviour stays the same: the defaults 0, 1 and -1 pass through unchanged. A test should confirm that a non-numeric version text still yields 0.